On the order confirmation screen, the coupon discount gets lost from the shown total. After I pick a coupon, the total drops by the coupon amount. If I then tick or untick the points box, the total goes back to goods plus postage as if no coupon were chosen. The order itself still takes the coupon off, so the screen and the amount actually asked for can disagree. The shown total should always reflect the selected coupon, and any points, in whatever order I change them. It should never go below zero.

Right now calculationPrice begins from getTotalPrice plus getStorePostage and works out the points part from there. It never looks at the coupon. The coupon branch of the selection result takes a different route. It subtracts getCoupon_price from goods plus postage, clamps the result at zero, and writes that straight into mTxtNowTotal. Clearing the coupon writes the plain sum. So the coupon exists only in one setText call. Anything that calls calculationPrice afterwards overwrites the coupon-adjusted figure, and the points checkbox is probably one such caller. The same probably goes for a coupon picked while points are already on: that total ignores the points.

I want a single place that computes the total. calculationPrice will take the coupon off first, but only when couponId is above 0, reading the amount from selCouponBean. It then clamps at zero and works out the points against that remainder. Both coupon branches will just call calculationPrice instead of setting the text themselves. Patching the checkbox handler to subtract the coupon as well would keep two copies of the arithmetic, and they would drift apart again. Relying on couponId as the guard works because clearing the coupon sets it to -1, the same rule settlementOnClick uses when deciding to send the coupon. The clamp matters when the coupon is larger than goods plus postage, for example 30 plus 5 with a 40 coupon. Points then apply to 0.00, and I still need to check how the rest of calculationPrice behaves with a zero base.

A test should pick a 10 coupon against a 55 order and expect the total to show 45. It should then toggle the points box and check that 45 remains. Finally it should settle and confirm that the payment request also carries 45.